The callback that parses the graph response in the room details screen is hard to read. Inside the `run()` of the `runOnUiThread` Runnable, the whole try/catch body is indented as if it sat outside the Runnable. Because of that, the brace nesting no longer matches what the eye sees, and it is easy to misjudge where the loop, the `if` checks and the inner Runnable end. The block should be indented consistently with its real nesting, so the graph-loading code can be read and reviewed safely. How the graph loads and displays must not change at all.

Right now the Runnable posted with `RoomDetailsActivity.this.runOnUiThread` does several things inside `run()`. It parses `resp` into a `JSONArray`. If the array is not empty, it clears `xAxis` and `yLineAxis` and walks each object. For each object that has an "x" value, it adds that value to `xAxis`. If the object also has "y", it updates `maxYValue`, logs the point with a `SimpleDateFormat`, and adds an `Entry`. On the last index it appends an extra `Entry` at `xAxisValue + 100000f`. After the loop it logs the sizes and hands `runOnUiThread` a second Runnable, which runs at once because this code is already on the UI thread; that Runnable calls `initGraph()` and, when `isScreenPaused` is false, scrolls `scrollView` to the top. A `JSONException` is caught and printed. The trouble is that the `try` and everything under it are indented at the level of the enclosing method, not one level deeper than `run()`. The closing braces of the loop and the `if` then seem to belong to the wrong blocks.

I'm limiting this to whitespace: re-indenting the try/catch so that each block sits one level inside its owner. The code hints at other cleanups. The inner `runOnUiThread` is probably redundant, since this code already runs on the UI thread. The `SimpleDateFormat` is rebuilt on every pass of the loop. The extra last-index `Entry` calls `object.getInt("y")` without the `has("y")` guard used just above it. Each of these changes behaviour or at least deserves its own review, so I'm leaving them for a separate change rather than hiding them inside a formatting pass.

Because only indentation changes, there are no new edge cases. Empty responses still skip the block. Malformed JSON still lands in the catch. The statement order, the conditions and the literal `100000f` offset all stay exactly as they are. The one thing I must check is that no brace moves relative to the statements around it. Re-indenting by hand in deeply nested anonymous classes is where a brace can slip and quietly move, for example the last-index `Entry` out of its `if (object.has("x"))` block. The permission list in the launch screen is being adjusted in the same effort, but that is independent of this code path and needs nothing from it.

Verification is simple. A diff that ignores whitespace should show this method unchanged, and the project should compile. A manual check should load the room details screen and confirm that the graph still shows the same points, including the trailing extended point, and still scrolls to the top when the screen is not paused.